The add-new-employee data screen in the invitation feature no longer builds. Its call sites still use old argument and property names for shared pieces: the toolbar helper, the text-change helper, alert buttons and dialogs, the person and time-off models, the error bundle, navigation directions, input validity and the screen-shown analytics event. Its navArgs import and Hilt setup also no longer match the rest of the feature. The screen should compile against the current shared APIs and keep its behaviour: the same validation, dialogs, result handed back to the previous screen, error navigation and analytics.

The fragment extends BaseNavFragment directly under a bare @AndroidEntryPoint and imports navArgs from androidx.navigation. Everywhere else it calls shared helpers with named arguments: setUpToolbar with navigateButtonClick, afterTextChanged with afterTextChanged and beforeTextChanged lambdas, AlertButton with text and buttonClickListener, showAlert with cancelListener, and the input layout's setValid(valid = ...). Each of these call sites fails once the shared APIs use different parameter names. Other fragments in the project are being moved onto the current signatures in the same pass, so this screen has to follow them.

For Hilt I am using the same form the sibling fragments use. InviteFromContactsFragment, OrgChartFragment and PeopleFragment all declare @AndroidEntryPoint(BaseNavFragment::class) and extend their generated Hilt_ class. I could keep the bare annotation, but that probably depends on the Gradle plugin rewriting the superclass, and mixing the two styles inside one feature invites confusion. So the class becomes a Hilt_AddNewEmployeeDataFragment subclass that still passes R.layout.fragment_add_new_employee_data, which keeps BaseNavFragment as the real base. The navArgs import moves to androidx.navigation.fragment, matching OrgChartFragment. That is the extension that works for a Fragment receiver.

The rest is renaming at call sites with no change in logic. The toolbar takes onNavigateUp and still hides the keyboard and then calls navigateBack(upButtonPressed = true). For the three text fields, afterTextChanged takes action and preAction; the first still validates and the second still disables the send button and clears the error. AlertButton takes title and action, and showAlert takes cancelAction. Validity becomes the isValid property, with the same true and false values at each point. The model sent back through savedStateHandle under "employeeInvited" uses employee and upcomingRequest on PersonModel, and timeOffType and dateRangeModel on UpcomingRequestModel. ErrorBundle takes code, titleResId and descriptionResId. The directions argument becomes screenName. The screen-shown event's flow argument becomes typeOfInvitation.

The edge cases are mostly about positional arguments and meaning. EmployeeDetailsModel and CompanyTimeOffTypeModel are built positionally, so I leave them alone. I still need to check that their constructor order has not changed alongside the renames, because a moved argument would compile and quietly shift values. The same concern applies to afterTextChanged: its first positional argument is still true, and I should confirm it still means what it meant before. For isValid, I want to check that the property setter runs the same styling that setValid ran, not just a stored flag. On the dialogs, the alert for a failed reload keeps a cancel-only negative button, and the discard confirmation still runs navigateBackAction before hiding the keyboard.

Other code probably needs the same treatment. The navigation graph argument names behind AddNewEmployeeDataFragmentDirections, and the analytics event class, likely changed in the same effort. Anything else that reads "employeeInvited" should probably be checked to confirm it expects the renamed PersonModel fields. PeopleFragment reads that result and compares selectedFilterStatus against PeopleStatus.INVITED, so it looks like the consumer.

A test should pin down what matters at runtime, not just the compile. The analytics event should carry typeOfInvitation "FromContacts" when invitedContactInfo is present and "Manually" when it is absent, along with the previousScreen from args. The error navigation should pass the exception's statusCode, titleResId and descriptionResId, and use the screen name "addNewEmployeeDataScreen". The object stored under "employeeInvited" should carry the entered first and last name in the employee field. Typing should drop the send button's clickability and clear the field error before validation runs.